In GromoreSplashAd.loadSplashAd, several local variables use the "m" prefix (mTTAdNative, mAdContainerWidth, mAdContainerHeight). In this codebase that prefix signals member fields, so a reader can mistake these locals for state on the class. That is confusing in a method that mixes locals with shared holder state such as GromoreAdManager.Holder.INSTANCE. The wanted outcome is that these locals follow ordinary local naming, so it is clear at a glance what is method-scoped. Behaviour must stay exactly the same.

Right now loadSplashAd builds a TTAdNative from TTAdSdk.getAdManager() and stores it in a local named mTTAdNative. It computes the container width from the system display metrics, and the height from the same metrics plus the status bar height from DensityUtil. It converts both to dp, then passes the raw pixel values to setImageAcceptedSize and the dp values to setExpressViewAcceptedSize. The pixel values sit in locals named mAdContainerWidth and mAdContainerHeight. The "m" prefix is the usual member-field convention, but these never leave the method. That makes the code look like it depends on instance state that does not exist.

The fix is a pure rename to adNative, adContainerWidth and adContainerHeight. I also update every use: the two pxToDp calls, the setImageAcceptedSize call and the loadSplashAd call on the ad native. I keep the names plain rather than promoting anything to a field. A field would change lifetime and could hold onto the Activity-scoped TTAdNative past the call. dpWidth and dpHeight already follow local style, so they stay as they are. The computations, the builder chain and the listener body do not change. The comment about full screen size with the status bar added still describes the code accurately.

Edge cases are minimal. I need to check that no other use of the old names remains further down in the method, for example inside the CSJSplashAdListener callbacks. A leftover would fail to compile, which is what I want. No test needs new behaviour pinned down. A compile check, plus the existing splash load path producing the same slot sizes, is enough.